Two fields in the game state have names that hide what they do. The value that every brick, bumper, pickup and exit payout is multiplied by is called `lifeStep`, so it reads as if it had something to do with lives. The bitmask that records which level-select buttons are unlocked is called `keyFlags`, which says nothing about level selection. Anyone reading the scoring code or the level-select drawing has to trace usages to find out what these values mean. Please give both fields names that say what they are. Gameplay, payouts and the saved-progress format must not change.

In this level class, every money award multiplies a fixed base by `Game.lifeStep`. The bases are 150 for the overlay pickup, 600 or 900 for the 0x17 tile depending on whether the tile underneath is 0x02, 600 for 0x06 before it falls through to the plain-block handling, 300 for plain blocks, 750 and 900 for the tougher blocks, and 300 in the case just before 0x19. In Game, the exit pays 1500 and a collected pickup pays 300, scaled by the same value. The one exception is tile 0x11, which adds a flat 15 with no multiplier. That stays as it is. The field is clearly a score multiplier, so I'm renaming it `moneyMultiplier` and changing every reader at the same time.

`keyFlags` is tested bit by bit against the eight level-select buttons. It sets palette 0 or 2 on `fieldBlocks[i]`, controls the highlight on `levelSelect`, and gates `drawLevelInfo`. `unlockedSpots` describes that directly. I'm also updating the comments that mention it, including the save-format note. I considered leaving one name and renaming only the other, but both mislead in the same way, and renaming them together keeps the churn to a single pass.

The rename does not change behaviour. Arithmetic and conditions stay exactly as they are. The load loop still ORs four bytes into the field, lowest byte first, so existing saves read back the same and the field still needs to be 0 before loading. A compile catches any direct reader I miss. The tests are different: they reach fields by string through `Phone.set`, `Phone.get` and `Phone.num`. A stale `"keyFlags"` would compile fine and only fail at runtime, so I need to grep the test sources for both old names as strings, not just as identifiers.

The existing tests already pin down the right things once their strings follow the rename. StartTest expects a first start to give the reset value 3. ProgressTest checks that bit 2 is set after table 2's spot unlocks, and that 0x17 survives a save and load. VersusTest sets every bit with 0xff to reach level 3. If anything drives scoring through reflection, it will need the new multiplier name as well. That still needs checking.